On the Audio164313 screen, the track info flow does not behave like the other audio screens. When track info loads from an asset or a remote source, or an asset lookup fails and the screen falls back to the item's own title, the refresh progress indicator is not stopped and the seek bar is not refreshed. The listener logic is spread across several anonymous blocks that disagree with each other. This screen should behave the same way on every path. It should also be checked by the shared screen test harness, as Audio164310 and Audio164311 already are, so that future drift gets caught.

Right now the track info request builds its listeners inline. The Shoutcast path wraps showTrackInfo in an anonymous ShoutcastMetadataTask.Listener. The asset and remote paths share one anonymous TrackInfoTask.Listener. That listener clears currentTask and pendingTrackInfoItem, then posts a runnable that removes the progress dialog, fills the trackInfo fields, resets trackInfoScrollY and shows DIALOG_TRACK_INFO. The asset failure path posts its own runnable calling showTrackInfo(item, null). When the restored progress dialog has no pending item, another posted runnable just removes it. None of these paths calls stopProgressIndicator or updateSeekBar, so the action-bar spinner can keep running after the dialog appears.

Separate listener classes already exist next to the activity: Audio164313$16 for Shoutcast, $17 as a TrackInfoCallback, $18 as the asset fallback runnable, and presumably $19 for the orphaned progress dialog. $17 and $18 already do the full sequence: remove dialog 3, stop the progress indicator, refresh the seek bar, set the fields and show dialog 2. They reach the activity through numbered static helpers whose names are unclear. I'll wire the activity to construct these classes and stop keeping a second, weaker copy of the same logic inline. I'll also make the helpers they need callable from package scope: stopProgressIndicator, updateSeekBar and showTrackInfo lose their private modifier. The scroll reset goes into one small method so every path resets the label position the same way, and showTrackInfo uses it too.

I could instead patch the inline listeners to add the missing calls. But that leaves two implementations of each callback, and they would drift apart again. The standalone classes are already the shape the rest of the code expects, so I'll route through them.

There are a few differences to keep in mind. The inline listener used the loaded title when it was non-empty and fell back to item.title otherwise. $17 starts from item.title, and I still need to confirm that its TrackInfo branch overrides the title when one is present. $17 sets the fields and calls showDialog directly, with no post. That only holds if TrackInfoCallback is delivered on the main thread, so I need to check the task classes before relying on it, because the old comment warned that the listener might run off the main thread. The old listener also cleared currentTask and pendingTrackInfoItem. I need to confirm that $17 or the task teardown still does this, or a later restore would show a stale progress dialog. Asset and remote each now get their own $17 instance, which is fine since only one runs per request. The handler null checks stay where they are. In $18, updateSeekBar runs before the fields are set, unlike in $17. That ordering is harmless, but it's worth knowing.

The comment on the orphaned progress branch should say that the dialog is removed with a toast, because $19 is what gets posted there now.

For tests, I'll add Audio164313 to ScreenHarness.SCREENS so the shared screen tests run against it. Those tests should pin down several things. After an asset or remote load, the progress dialog is gone, the refresh item has no action view, the trackInfo fields match the item (with empty artist, album and year when there is no info), trackInfoScrollY is 0, and showingTrackInfo is true. A failed asset open should produce the item-title fallback dialog. A restored progress dialog with no pending item should be removed.